The GUI form-layout helper in gui.util is still used under the generic name FormBuilder by many panels, pages and dialogs. It should go by a project-specific name, so it reads as the application's own panel builder and is not confused with other form-builder types. All callers, including LocalRexPage, must keep building their layouts exactly as before.

LocalRexPage.build() makes a FormBuilder over the page, adds a margin, the header and the information label, then goes on with the rest of the form. The builder class is being renamed to PapPanelBuilder in the same util package. Every file that imports or constructs it has to follow, or the build breaks. Here that means swapping the import and the local variable's type and constructor in build(). The calls made on the builder (addMargin, addField, and the rest of the method) stay the same, so the layout should not change. I could keep FormBuilder as a deprecated alias, but a clean rename avoids having two names for one class.

The same edit repeats across the eacsettings classes, where abstract signatures such as ValueFieldBase.layout and addControls change type along with their overrides. It also repeats in the mifare panels, the wizard pages, and FactoryResetDialog. Other users still need a search so that no FormBuilder reference is left behind. No behaviour changes, so a clean compile plus a quick visual check of the page is probably enough.